In the match list adapter, the formatter that produces each card's "hh:mm aa" time string is called `format2`, which says nothing about its purpose. It sits beside `dateFormat` and `dayFormat`, and it should read the same way so the binding code is easier to follow. Displayed output must not change.

Each card builds three `SimpleDateFormat`s with `Locale.ENGLISH`. `dateFormat` uses `dateTimePattern` and parses the UTC string. `dayFormat` uses "EE,dd MMM". The third uses "hh:mm aa" but is named `format2`. Its only use is turning `toLocalTime(date1)` into the `time` string. I'm renaming it `timeFormat` to match its neighbours and the `time` variable it fills. I'm not merging the formatters or moving them into fields. That would change object lifetime and thread-sharing behaviour, and this is meant to be a naming cleanup only. The pattern, the locale and the values passed to the countdown all stay as they are.

The rename is local, so only its declaration and its one use change. Other classes get the same treatment: `str`, `s`, a misnamed `adapter` field and the `diff*1` names in `CountdownRunnable`. No new test is needed. Any existing check that a known UTC string renders the same day and time text should still pass.